The page fields on the home controller have misleading names: the file browser page is called actionBar, the movies tab is folderView, and the settings/home menu page is browserView. Anyone reading the view listeners, key handling or tests has to decode what each field really holds. Fields should be named after the tab they represent.

In ViewTouchListener, onViewAction compares the incoming view by reference against each page's view manager, in the same order as ViewClickListener2. On a match it handles that page and stops. For the FileBrowserPage held in actionBar it calls onPause. For the FileBrowser held in folderView it calls pause. For the HomeMenu held in browserView it only detects the match and forwards nothing. None of these names says which tab the page is, so I want filesPage, moviesPage and settingsPage. This is a pure rename: the order of the checks, the null guards, the calls made and the early returns all stay as they are.

The fields are declared on MainViewController, so the rename has to reach every place that uses them. That means ViewClickListener2, the key-handling switch, releaseResources, pauseCurrentTab and resumeCurrentTab, initViews, and MenuItemClickListener. Several tests read these fields by string name through reflection, which the compiler won't catch, so I'll update those strings and search for other reflective lookups. A test should pin down that a touch on each page's view still pauses that same page.